The hand-written Hilt base activity for the PDF URL viewer does not build against the Hilt and AndroidX libraries the app actually depends on. Its imports, the interface it implements, its context-available listener, its view-model factory call and its saved-state holder calls all name types and methods that those libraries do not provide. It needs to compile and behave like a normal Hilt activity: inject once when the context becomes available, supply Hilt's view-model factory, pass creation extras to the saved-state holder and clean that holder up in onDestroy. The sibling base activities for video chat, web-view auth and image viewing have the same problem and need the same fix.

BasePdfUrlViewActivity does the work Hilt normally generates. It lazily creates an ActivityComponentManager under a lock. It registers a listener through addOnContextAvailableListener that calls injectActivity(), and that method injects PdfUrlViewActivity through PdfUrlViewComponent once, guarded by the injected flag. In initSavedState it checks whether the application is a component holder, takes the saved-state holder from the component manager, stores it, and hands it getDefaultViewModelCreationExtras() when it needs them. onDestroy releases the holder if one was stored. The structure is sound. The problem is that every framework type it touches resolves to something that does not exist in the dependencies: managers.ActivityComponentHandle, managers.ActivityComponentManager, components.GeneratedComponentHolder, components.ActivityContextUnwrapper, contextaware.ContextAvailableListener and viewmodel.HiltViewModelFactoryProvider. As a result, the class cannot compile.

I will bind each of these to the real API and leave the control flow alone. The class will implement GeneratedComponentManager<Object>, which already matches the generatedComponent() call inside injectActivity. The listener will become androidx.activity.contextaware.OnContextAvailableListener, which has the onContextAvailable(Context) signature the class already overrides. The holder type will be SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The "still needs extras" check will become isInvalid(), and release will become clear(). The factory will come from DefaultViewModelFactories.getActivityFactory, with the superclass factory still passed as the delegate. The unwrap call becomes UnsafeCasts.unsafeCast(this). That is only a cast, so this activity has to really be a PdfUrlViewActivity at runtime, which the subclassing arrangement probably guarantees. Another option would be to delete these base classes and let the Hilt plugin generate them. However, the package-private constructor comments and the eager listener registration suggest the ordering here is deliberate, so I will keep the hand-written form.

There are a few edge cases to keep intact. The instanceof check against the raw GeneratedComponentManager must stay, so that savedStateHolder remains null when the application is not a Hilt application. The null guard in onDestroy depends on that. The injected flag still keeps injection from running twice if the listener fires and injectActivity is also called directly. I also need to confirm that isInvalid() means what needsExtras() was meant to mean, namely that extras have not been set yet. If it means something else, extras would be set at the wrong time. This deserves a check against the Hilt version in use.

The same substitutions have to be applied to BaseVideoChatActivity, BaseWebViewAuthActivity and BaseImageUrlViewActivity, and probably to any other base activities written in the same style. Each one needs consistent imports, the same interface change, and updated holder, factory and cast calls. Once they are all fixed, the old short package names should no longer be referenced anywhere, and a search of the project will confirm that.

The main thing a test should establish is that the module compiles. Beyond that, an instrumented test should launch PdfUrlViewActivity and check that its injected fields are populated exactly once. It should also check that a Hilt view model can be obtained through the default factory and receives a working SavedStateHandle, and that destroying the activity clears the holder without error. A separate test with a plain, non-Hilt Application would cover the null-holder path in onDestroy.